The tag-flow adapter and every caller that builds a FlowTagLayout reference the flow-layout library through unclear names: an adapter base class `a_2` and a method `i`. This makes the code hard to read and fragile. Use the library's real, readable adapter API throughout.

Right now FlowTagAdapter extends `a_2<EquityCardTagBean, ViewGroup>` from the xui flowlayout package. It is unclear what that name means. Every place that uses it does the same thing: it builds the adapter, calls `i(adapter)` on the layout, then calls `i(list)` on the adapter. Both steps use the same single letter, so a reader cannot tell attaching from filling. I'm switching to the library's named API: BaseTagAdapter as the base class, `setAdapter` on the layout and `clearAndAddTags` on the adapter. The behavior and the order stay as they are: attach first, then fill. The existing comments describe that order, and an empty list still gives a layout with no tags.

FlowTagAdapter's own overrides, like `newViewHolder`, keep their signatures. Probably the rest of its overrides need a check against BaseTagAdapter's abstract members. Every binder, factory and configurer that imports `a_2` has to change in the same step, or the build breaks. A quick test should check that a built layout shows one tag per list entry.